The event tracker's configuration refers to a scheduler type and a Gson builder call whose names are unclear and probably don't match the RxJava and Gson APIs the project builds against. The tracker also always sends events to its fixed remote hosts. We want it to use the libraries' real API, and we want a test to be able to send uploads to a local server so we can check end to end that events are stored, sent and removed.

Right now `init` takes a `j0` scheduler, and the Gson setup calls `b()` on the builder. I read `b()` as the call that turns off HTML escaping, because the tracker2 `ZMTracker` makes the same change to `disableHtmlEscaping()`. So I'll use `io.reactivex.Scheduler` and `disableHtmlEscaping()`, and JSON output should stay the same. The exclusion strategy that skips fields named "id" doesn't change. `envUrl` is picked from the `ZMTrackerConst` constants by server type, so there is nowhere to point it at a mock server.

I'll add a static `hostUrl` that reads the `zm.tracker` system property. If the property is unset, it returns the URL unchanged, so production behaves as before. If it is set, it replaces the scheme and host. I'm not adding a new config setter, because tracker2 already reads the same property, and using one property lets one test setup cover both trackers. I call it at the end of the server-type branch so that calling `serverType` again after `init` also moves the URL. The method is public, so other senders can probably use it too, but that needs a check.

There are edge cases. The pattern only matches an http or https scheme followed by a host and a slash. The property value has to end with a slash, or the path will run into the host. `replaceFirst` treats `$` and backslashes in the replacement as special characters. The test should check that a batch reaches `/tracker/recordBatch` on the mock server, that rows stay after a 500 response, and that they are deleted after a 200.